Each Robolectric test class in the employee app has its own copy of the same steps. One copy fills in the login screen, taps 登录 and waits. Another opens MainActivity from the intent the login started. A third idles the main looper. The copies have drifted apart. ShoppingHallTest opens the main screen without waiting for the user's info to be cached, so later steps can race the login. The tests should share one login-and-open-main path and one way to idle the looper. Every screen test would then start from the same state, and a fix made in one place would reach all of them.

In ShoppingHallTest, loginToHall builds a LoginActivity, types buyer01/123456, clicks tv_login and waits until the activity is finishing. It then calls openMain with the next started intent. openMain builds and sets up MainActivity, finds the 全部食材 fragment and waits for five headers. It never waits for LocalCacheUtils to hold the user info. LoginActivityTest does wait for that in its own startMain, so the two paths differ. The test that recreates MainActivity from its saved intent also goes through openMain. Several places in the class call shadowOf(Looper.getMainLooper()).idle() directly.

The base AppTest is the right home for this. It is getting login(name, password), which returns the LoginActivity after it finishes or shows a toast or the failure dialog. It is getting openMain(LoginActivity), which starts MainActivity and waits for the cached user info. It is getting idle() as well. waitFor now idles once more after its condition holds, so work posted in that last tick settles before a test asserts. With these in place, the hall test no longer needs its own login code or the Looper and LoginActivity imports. I am turning its openMain into showHall, which takes an ActivityController. The fresh-login path then becomes showHall(openMain(login("buyer01", "123456"))). The recreate test can't use the shared openMain, because it restarts from main.get().getIntent() and not from a login. It builds MainActivity itself and passes the controller to showHall. That keeps the fragment lookup and the header wait in one place for both paths.

I also thought about keeping a helper that takes an Intent, as the hall test has now. Taking the LoginActivity instead lets the shared helper pull the intent and own the user-info wait, which is the step the hall path lacks. ShopCartTabTest needs to fill the cart between login and opening main, and the split into two calls allows that. The toast check in the shared login compares against the toast count before the click, not against zero. That way an earlier toast in the same test can't end the wait too soon.

The existing hall assertions should keep passing, including the restored cart counts after recreation and the flash-sale count after resuming. LoginActivityTest and ShopCartTabTest need to move onto the shared helpers, and their private copies of login, startMain and orders can go.